The BaseActivity hook that every activity overrides to supply its content view is called getLayoutId. It does not return a layout id. It inflates a view binding and returns the root ViewGroup. The misleading name confuses readers, and it should be renamed to say what the hook actually does, consistently across all activities.

Each activity overrides getLayoutId() to inflate its ViewBinding, keep it in a lateinit binding field and return binding.root as a ViewGroup. The name is left over from the layout-resource-id pattern and no longer matches the contract. GoAMapActivity also depends on the hook's timing: its onCreate calls binding.amapView.onCreate right after super.onCreate. A comment there explains that the lateinit binding must already be inflated through getLayoutId. I'm renaming the hook to createContentView rather than adding a second method and deprecating the old one, because all the subclasses live in this project and can move together.

The abstract declaration in BaseActivity and its call site have to be renamed as well. Every override needs updating too, or the build breaks on missing overrides. The comment in GoAMapActivity should name createContentView so it stays accurate. The behaviour is unchanged and only the name changes. A build, plus opening a few activities (especially the map one, which touches binding right after super.onCreate), is the check that matters.